The 24-hour crypto ranking fragment still uses the visibility-callback interface under its old name, IAreaVisible. It should use the new name, VisibilityListener, like its sibling fragments, so it keeps compiling and visibility keeps reaching the current ranking tab.

MarketCrypto24HRankingFragment implements IAreaVisible. Its setUserVisible override looks up getCurrentFragment() and forwards the flag only when that child implements IAreaVisible. The sibling market fragments, such as MarketCryptoConceptMainFragment and MarketCryptoETFMainFragment, are switching to VisibilityListener from the same crypto fragment package. A class left on the old name would no longer match children that implement the new one, so visibility changes would be silently dropped, or the build would break outright.

The fix is a rename inside this file: the implemented interface, the is-check and the cast in setUserVisible. It does not change which tab gets the call. Only the current tab is notified, and the call is still ignored when that tab doesn't implement the listener. This file already calls getCurrentFragment(), so it needs none of the accessor changes the siblings get. I still need to check the file's import so it points at VisibilityListener rather than IAreaVisible. I also need to confirm that MarketCrypto24hRankingTabFragment implements VisibilityListener. A test should show that the current ranking tab receives setUserVisible(true) and setUserVisible(false), and that hidden tabs do not.